The section response adapter types its `button` and `sections` local variables with stale model types that no longer match what the section data holds. It also still imports `UScalarAdapter`, which it does not need. The adapter's local types should line up with the current section models, so that parsing a section response builds the right objects and the code compiles cleanly.

In `SectionsResponseAdapter.fromJson`, the accumulator variables are typed by hand. `button` is a `ButtonSection?` and `sections` is a `List<NullableStringPair>?`. The section data is now modelled with `IconText` for the button and `ImageLink` for each section entry. The old declarations therefore disagree with whatever the adapter finally hands to the `FieldOne` constructor, and with the nested adapters that read those fields. Changing only the declared types is the least invasive fix. The read loop keyed on `RESPONSE_FIELD_NAMES` keeps its shape. The `UScalarAdapter` import is probably unused, so I drop it.

The same realignment is happening elsewhere. `PagedEdges.edges` and `ItemListAdapter` move to `List<CursorNode>`. I still need to check that the `button` and `sections` branches in this adapter call adapters that return `IconText` and `ImageLink`, and that `FieldOne` declares matching property types. A test should parse a sample section response and assert that the parsed `button` and `sections` hold the expected `IconText` and `ImageLink` values. It should also cover a null or absent `sections`, since the list is nullable.